Several places set text sizes or convert dimensions by passing bare integers such as 1 and 2 as the unit argument. A comment is needed just to say what each one means. Readers should be able to see at a glance whether a size is in dp or sp, without changing any on-screen size.

In CallbackDispatcher9 the radio button setup calls setTextSize(1, 14.0f), with a comment saying unit 1 is TypedValue.COMPLEX_UNIT_DIP. The number itself tells a reader nothing. The same bare literals show up in several applyDimension calls that use 1 for dp. They also show up in a chip setTextSize call that uses 2 for sp. I'll swap each literal for the named TypedValue constant with the same meaning: COMPLEX_UNIT_DIP where 1 appears and COMPLEX_UNIT_SP where 2 appears. Behaviour stays identical, so the radio button text remains 14dp. The constants name the same values the comments describe, so the comments become redundant, though I'm leaving them in place for now.

This file doesn't import android.util.TypedValue yet, so it needs that import. So does the file with the chip code. The applyDimension files already reference TypedValue. I'm not switching the radio button to sp, even though sp would follow the user's font scale. That would change sizing, and this work is only about readability. A check that a rendered size is unchanged would catch an accidental swap of 1 and 2.